Country entries whose dialling-code data has a root but an empty suffixes list currently crash the dispatch code when the "Code:" line is built. Such entries should be handled the same as ones with no suffixes at all, so the lookup completes instead of failing.

In DispatchLambda, when a countries response has an Idd, I read the root and then, if getSuffixes() is non-null, take suffixes.get(0) into str and obj3 so it gets joined to the root, for example "+1" and "684" give "Code: +1684". The guard checks only for null, so an empty list passes it and get(0) throws. The comment even says so. Some countries probably come back with a root and an empty suffixes array, and that kills the whole lambda call.

The smallest fix is to add an isEmpty check to the existing condition. Then an empty list falls through to whatever path a null list already takes, and I reuse that path rather than inventing a new default. I also update the comment. A test should cover three cases: root with ["684"] still gives "+1684", an empty suffixes list gives no exception and the same output as null suffixes, and a null list is unchanged.